The root calculator prints the raw floating-point result, so exact roots show floating-point noise. For example, the cube root of 64 appears as 3.9999999999999996 instead of 4.0. Results should be rounded to a few decimal places, matching how the other calculators present their answers, so users see clean, trustworthy values.

Today naturalLog computes Math.pow(y, 1.0 / x) and writes String.valueOf(result) straight into ratio. Because 1.0/3 is not exact, some exact roots come out a few ulps off and show every digit. The simplest fix is to pass the result through the same four-decimal rounding the fractions calculator uses, roundTwoDecimals, whose ".####" pattern with Locale.US turns 3.9999999999999996 into 4.0. I'd rather reuse it than add special handling for roots, but I need to check that this class can actually reach that helper. The stale inline comment about unrounded output also has to be replaced.

That rounding formats the value and then parses it back, so the edge cases shift. When x is 0, pow gives Infinity, which the formatter writes as "∞". Parsing that fails, so the user probably gets the invalid-number message instead of "Infinity". The doc comment should say so. Results of 0.0 and 1.0 are unaffected. For negative y I'd keep the existing note that NaN is shown, and confirm it still displays. Tests should pin 64 with x=3 showing 4.0, 27 with x=3 showing 3.0, x=0 with a radicand above 1 giving the error message, and y=-8 with x=3 still showing NaN.